When a user picks a consultant from the list opened for a psychological test, tapping the consultant only opens that consultant's profile. It should instead share the test's result with the chosen consultant, so that the consultant can see the evaluation they are being asked about.

In MoodChooseConsultPageActivity, each row's click listener calls ProfileNavigator.openUserProfile directly with the info's u_id, or null. The test-flavoured subclass, which only overrides pageTitle, therefore inherits the same behaviour and has no place to do anything else. Rather than copying the adapter binding into the subclass or branching on the intent's "test" extra inside the base class, I pull the tap into a protected choose(info) hook. Its default keeps the profile behaviour, including the null-info case. The row listener then just calls choose(info). The subclass overrides choose to call PsyShareResultApi.shareResult with the "test" extra and the consultant's id, and toasts "分享成功" on success or the error message otherwise.

A test should open the test page's selectMentor action with a test id and tap the chosen consultant's row. It should then check for the success toast and check that the stored share links the test id, the current user and the consultant.